The tests lay out the guide list at a fixed 480×20000 size inside the shared helper. A scrolling test in ScreensTest needs a short list instead, so it repeats the measure-and-layout code by hand. Tests should be able to lay out the list at any height through the shared support class, so the duplication goes away.

Right now `row` in AppTestSupport finds the `R.id.recguide` RecyclerView. It measures it exactly 480 wide and 20000 high, lays it out over those bounds, and returns the item view for the requested position. The tall height makes every row bind, which is what `row` needs. The scrolling check in ScreensTest needs a list only 100 px high, so that holders get recycled while it calls `scrollBy`. It copies the same measure and layout calls with its own height and imports MeasureSpec only for that.

I'll split the layout step into its own static helper. It takes the activity and a height, keeps the width at 480, and returns the laid-out list. `row` then calls it with 20000 and looks up the holder, so its behaviour does not change. ScreensTest calls the helper with 100 and drops its MeasureSpec import. I'm not adding a width parameter, since every caller uses 480. The existing tests already cover both heights, so they should keep passing unchanged.